The series player is moving onto the shared player base fragment, which reaches the movie controller through an accessor. Setting the external-player and info actions should work through setter-style calls, like the cancel and audio actions already do. The base fragment also needs access to the controller's control views.

Today `onExternalPlayer` and `onInfo` are plain `var`s holding `() -> Any`, so they can only be set by assignment. Their default setters compile to JVM methods named `setOnExternalPlayer` and `setOnInfo`. If I add ordinary functions with those names and the same parameter type, the JVM signatures clash. `onCancel` already solves this by renaming its setter with `@set:JvmName("setOnCancelAction")`. I'll use the same pattern: `setOnExternalPlayerAction` and `setOnInfoAction` for the property setters, and the plain names for the new functions.

The new functions only store the lambda. That differs from `setOnCancel`, which attaches a click listener directly. So I still need to check that the buttons invoke `onExternalPlayer` and `onInfo` somewhere in this class. Any Java caller that used the old setter names will keep working, since the new functions have the same names and parameter type and also just store the lambda. I'll also expose the binding as `controls`, probably for the base fragment. In `SeriesPlayerFragment`, calls move to `movieController()` and `mediaPlayer()`, and `PositionTask` becomes `ProgressTask`.

A test should confirm that registering an action through the function and clicking the matching button runs it, and that Kotlin property assignment still works.